The async event time tracker contract does not line up with the classes that implement it. Public trackers implement an internal interface, the parameter names and value nullability differ, and output is a nullable state. I want one public, consistent contract that accepts null property values and emits every timing event.

Right now AsyncEventTimeTracker is internal, but DefaultAsyncEventTimeTracker and GeoAsyncEventTimeTracker are public classes that implement it, so the interface has to be public. Its trackEvent takes startProps and stopProps typed Map<String, Any?>. The implementations take properties and logContext typed Map<String, Any>, and GeoAsyncEventTimeTracker delegates using named arguments. I'll rename the interface parameters to properties and logContext, and rename the logEvent parameters to event. For nullability I'll keep Any? in the interface and widen the implementations, GeoLogger and the stored maps such as lastStartProperties to match, so callers can pass null values.

getOutput returns StateFlow<AsyncTimeTrackingEvent?>. That forces a null initial value, and it would conflate or drop equal consecutive timings. The implementation emits discrete events from a coroutine, so a non-null SharedFlow exposed as an output property fits better. The emit site uses eventStart, eventEnd, endTime, durationMs, startProperties and endProperties, so it probably needs to use AsyncTimeTrackingEvent's field names. The overrides of subscribeToLogContext and clearLogContextOn also need a look. A test should check that a start and stop pair with null-valued properties emits one event with those nulls kept, and that two identical stop timings both arrive.